The category request in ContactMainActivity serializes its payload by calling `b(...)` on Gson. That name is unclear and does not match the Gson API the rest of the request code expects. The request should serialize the payload list and the RequestData envelope with Gson's standard JSON serialization, so the Y0103 call builds and sends correct JSON.

Right now `requestCategories` builds an empty list of maps and wraps it in a RequestData with id "Y0103". It calls `new com.google.gson.Gson().b(...)` twice: once for the inner payload and once to put the envelope into the "data" entry beside an empty "key". `b` is not a public Gson method I can rely on. The intent is clearly JSON serialization, and `toJson(Object)` is the documented method that does it.

The straightforward fix is to call `toJson` in both places and leave the request shape alone: same id, same empty key, same ServerRequest arguments. The same pattern probably exists in many other activities, so they need the same replacement. One of them already uses `.toJson` next to `.b`, which tells me `toJson` is available on this Gson. A test should check that the "data" value is valid JSON containing the serialized RequestData, and that the inner payload is "[]" for the empty list.